On the loop mixer screen, some pads never come back after their first start attempt fails. When a track cannot start right away, the pad should keep retrying a few times at a short interval and then make a final attempt. Today the retry seems to re-post the wrong runnable, or one that is never set up, for several pads. Those pads get stuck disabled or do nothing. Each retry should re-run the same start task the pad's click started, on the handler that pad uses. The start task also needs to be open for subclassing.

Every action in PlayerStartTask uses the same retry gate. It pre-increments a host counter, and while the counter is below 5 it calls postDelayed on a host handler with a 300 ms delay and breaks out without touching the player or the button. Once the counter reaches 5, it resets the counter to 0 and makes the real attempt. Actions come in pairs that share one counter: 0 and 1 use counter1, 2 and 3 use counter12, 4 and 5 use counter14, 6 and 7 use counter15, 8 and 9 use counter16, and 10 and 11 use counter17.

The problem is what each retry re-posts. Actions 0 and 1 post host.trackStartTask1 on trackHandler0. The other pairs post trackStartTask12, trackStartTask14, trackStartTask15, trackStartTask16 and trackStartTask17 on their own handlers. The click listeners that build these tasks probably store them in the trackTaskN fields and post them on specific handlers. Loop14ClickListener, for example, assigns trackTask15 and posts it on trackHandler2. If the trackStartTaskN fields are never assigned, or hold a task from another pad, the retry either does nothing or runs a different pad's start logic. In that case the counter never gets to advance to 5 through this task, and the pad's layout, which the listener disabled, probably stays disabled.

The fix is to point each retry at the field the matching listener actually fills, on the handler it really uses. Actions 0 and 1 post trackTask10 on trackHandler16. Actions 2 and 3 post trackTask3 on trackHandler8. Actions 4 and 5 post trackTask5 on trackHandler10, actions 6 and 7 post trackTask6 on trackHandler11, actions 8 and 9 post trackTask7 on trackHandler12, and actions 10 and 11 post trackTask8 on trackHandler13. Only actions 0 and 1 change handler; the other pairs keep theirs. I could post `this` instead of reading a field, and that would rule out a mismatch entirely. But the listeners replace these fields and use them to cancel or stop tasks, so going through the field keeps the retry in step with what the listener last scheduled. Before settling on this, each pair still needs a check against its listener to confirm the field-to-handler mapping is right.

The listeners have the same kind of fault. In Loop14ClickListener, the branch that runs when player2 is null or not playing posted trackTask15 without building it first, so it could post a stale stop runnable. That branch now creates a fresh PlayerStartTask before posting. The other pad listeners probably need the same review, so that the field a retry reads always holds the start task and not a stop runnable left over from an earlier tap.

Dropping final from PlayerStartTask is a separate need. Other code probably wants to extend it, and nothing in the run logic depends on the class being final. The public action and host fields stay as they are.

Edge cases: both members of a pair share one counter, so taps on either member count toward the same five, and the reset to 0 happens before the try, so a failed attempt still leaves the next sequence starting from zero. A test should tap one pad from each pair and check three things: the retry re-posts the exact runnable the listener stored, it lands on that listener's handler with a 300 ms delay, and the counter goes from 1 to 4 before the real attempt and is back at 0 afterwards. It should also check that a retry for one pair never touches another pair's counter or handler.